While an activity is in progress on one task, the app lets a user open a different task and start an activity there, so two tasks end up running at once. The execution guard stops a second activity only on the same task. The guard should cover the whole task. Until the running activity is finished or cancelled, starting any activity on another task should be refused with a message naming the unfinished task, for example "Finish the task Monthly visit - Padaria Central first." That keeps executions sequential and the records consistent.

Today ActionExecuteActivityTask asks TaskExecutionStateService only whether the current ActivityTask may run. ActivityHistoricalService clears the guard through setCurrentActivityTask(null) on completion and on cancelExecution. Nothing checks the task, so "Store visit" on "Installation survey - Mercado Bairro Novo" can start while "Store visit" on "Monthly visit - Padaria Central" is unfinished. I want a task-level check in front of the existing activity-level one. I call canExecuteTask(task) first and fall through to canExecuteActivityTask only when it passes. That way the message about the other task wins over the message about the other activity. Both paths in ActivityHistoricalService then release the guard with setCurrentTask(null), so finishing or cancelling frees the task and the activity together. I still need to check that the state service records the current task when an execution starts and that setCurrentTask(null) really clears the activity as well.

In the UI test I rename the scenario and pull the repeated open, execute, tap and wait steps into a startActivity helper. The test starts "Store visit" on Padaria Central, logs back in, then tries the same activity on the other task. It asserts the exact text "This task can't be started yet.\nFinish the task Monthly visit - Padaria Central first." and backs out three times. It then confirms that "Stock audit" on the same task still gets the activity-level message.

After cancelling, the final step now starts "Stock audit" on a third task, "Stock audit - Farmácia Boa Saúde", and expects ActivitySections. This shows that cancelling releases the guard across tasks, not only within one.